The coroutine continuation classes, among them OrderSuspendContinuation for sendNotificationOnce, extend an opaque base type named eb.c_2. That hides the fact that they are ordinary suspend-state holders. They should extend the standard Kotlin coroutine continuation base so the code reads plainly and stays consistent.

OrderSuspendContinuation holds the state of a suspended sendNotificationOnce call. That state is result, label, owner, order and the final viewModel reference. It extends eb.c_2, and its constructor also takes an eb.c_2 as the parent continuation and passes it to super. The name eb.c_2 tells a reader nothing. Its role is clearly the Kotlin runtime's ContinuationImpl, since every sibling state class (HomeStateContinuation, SuspendState, SyncStateContinuation and the rest) follows the same pattern. Those classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this class has to move too, or it will be the only one left on the old base.

I use the fully qualified name, matching the classes nearby that do the same, and leave the file's imports alone. For the constructor I keep the narrower parameter type, ContinuationImpl, which mirrors eb.c_2. I do not widen it to kotlin.coroutines.Continuation the way b_2 and TokenFetchContinuation do, because that would change the signature beyond the rename. The call sites that construct this class still need a look to confirm they pass a ContinuationImpl. A compile of the module is the main check. A test should confirm that sendNotificationOnce still suspends and resumes with the right label and result.